CopyAccountSession, the session that fetches an account's credentials so it can be cloned to another user, no longer fits the session base class it extends. The base session is now a standalone class, not an inner class of AccountManagerService. Its constructor no longer takes the trailing flag argument. Its overridable hooks are now named describeRequest and execute. The session should build and behave as before: pass the first user's accounts to the base and keep the second for cloning.

Right now CopyAccountSession extends AccountManagerService.AuthSession. Because that base is an inner class, the constructor qualifies the super call with the service instance and passes nine arguments, the last being 128. That call comes after the fields are assigned, which Java does not allow for an explicit constructor invocation anyway. The class also overrides describe(long) and requestCredentials(). The base session has moved to a top-level AuthSession, and its sibling CloneAccountCredentialsSession already calls it with eight arguments and no 128. So this file is out of step with the base on its constructor shape and on its hook names.

I'm extending AuthSession directly. The super call becomes the first statement, passing fUserAccounts, the response, accountType, accountName and the same false flags, without the trailing 128. The comment about the inner-class qualifier no longer applies, so I keep only the note about which accounts object goes where. I rename describe to describeRequest and keep the appended text ", getAccountCredentialsForClone, " plus the account type. I rename requestCredentials to execute and declare RemoteException, which needs the android.os.RemoteException import. That suggests the base declares execute as throwing. The body stays the same, including silently skipping the request when authenticator is null.

Whether AuthSession really declares describeRequest and execute with these signatures still needs a check, since @Override depends on it. So does whether dropping 128 changes any behaviour the base now defaults. A test should confirm three things: describeRequest still ends with the clone marker and the account type, execute does nothing when no authenticator is bound, and the second accounts object reaches the clone step through userAccount.